The media scan task is hard to read because its local variable names say the wrong thing. The array from listing a directory is called fileNames, but it holds File objects. In onPostExecute, the array built from DeletedFilesCache.scannedFiles is named as if it held videos, while the array that really holds DeletedFilesCache.videoFiles has generic names. Anyone changing the grouping code can easily mix up the two lists. The names should match what each variable holds. Scanning, sorting, grouping, logging and the delayed handler must all behave exactly as they do now.

In scanDirectory, the array returned by listFiles is called fileNames, but it is a File[]. Inside the loop, a separate String named fileName holds the lower-cased name of each file. Having fileNames next to fileName suggests the array is a list of names, which it is not. Calling it files removes that confusion. It is used in only three places: the declaration, the null check and the call to sortFiles.

onPostExecute has the more misleading names. The first block copies DeletedFilesCache.scannedFiles into getVideoArray, sorts it into sortedVideoFiles, and groups each file by its parent folder's name into folderFileMap and folderNames. Nothing in that block involves videos. The second block does the same grouping for DeletedFilesCache.videoFiles into videoFolderFileMap and videoFolderNames, but there the arrays are called fileArray and getSortedArray. So the "video" names sit on the general scan, and the generic names sit on the video scan. I want scannedArray and sortedScannedFiles for the first block, and videoArray and sortedVideoFiles for the second, so each name matches the cache list it comes from.

Both blocks are in the same method scope, so the order of the renames matters. sortedVideoFiles is currently declared in the first block. If I gave that name to the second block without first renaming the first block's array, the compiler would report a duplicate local, or a careless edit could point the second loop at the wrong array. I rename the first block completely first, including both .add calls and the path split, and only then take the freed name for the video block. The video block also uses pathParts, folderName and folderFiles without declaring them locally, so they are probably fields. I leave those alone; renaming them would reach beyond this method and needs a separate look.

I am not extracting a shared helper for the two near-identical grouping loops, even though the duplication suggests one. That would change structure, and this work is meant to be purely a naming change that is easy to review. The same approach applies to the companion files that I am cleaning up at the same time. In the adapters, str and finalname become fileName and extension, and fileSize becomes fileCount. In the contacts screens, id becomes deletedFlag, because the value is read from RawContacts.DELETED, and mInflater becomes inflater. Once the name says it, the comment in the contacts files that explained "this reads the deleted flag, not the id" is no longer needed.

Nothing observable should change. The log tags "getName()_" and "video_file_size" keep their text, and the logged values come from the same arrays under new names. Folder keys are still the second-to-last path segment. folderNames and videoFolderNames are still filled in first-seen sorted order, which the adapters depend on, and the Handler is still created in the same place. The checks I need are a clean compile and a search confirming that no old identifier is still referenced anywhere in the method.

A test should pin the grouping results so that any slip in the renaming shows up. Given a known set of scannedFiles and videoFiles across a few folders, folderNames and videoFolderNames should come out in sorted first-seen order, and each map entry should hold exactly the matching files in sorted order. In particular, video files must not end up in folderFileMap, and scanned files must not end up in videoFolderFileMap. For scanDirectory, a directory that cannot be listed should still be skipped through the null check, and the set of collected files should not change.